The analytics test that checks screen views reach the tracker until the user opts out passes if any screenview hit shows up after the app starts to home. It never checks which screen was reported. It should pin a real, named screen view: after the user grants the phone permission, the phone keypad opens and its screen (SCR_PHONE_002) must reach the tracker. Otherwise broken screen naming goes unnoticed.

Right now screenViewsAndEventsReachTrackerUntilOptedOut calls AppStartSupport.startToHome(), throws away the result, and asserts that some hit contains "&t=screenview". Any screen view logged during startup satisfies that. A regression in how a particular screen reports its name, or a screen that never reports at all, would still pass. I want to drive one specific, user-visible screen and assert on its name. The phone keypad is a good choice because it opens once the CALL_PHONE permission is granted, and the phone menu tests already reach that keypad.

startToHome returns an ActivityController<MasterActivity>, so I keep it. I clear ShadowLog so startup hits can't satisfy the check. Then I call onRequestPermissionsResult on the activity with PermissionHelper.PermissionRequestTarget.OPEN_PHONE_KEYPAD.ordinal() as the request code, CALL_PHONE, and PERMISSION_GRANTED. That is the callback a real grant produces, and it is simpler than tapping through the menu. The keypad probably opens, or reports its screen, only after the activity resumes, so I cycle pause().resume() on the controller; that part of the flow still needs a look. The assertion then requires a hit with both "&t=screenview" and "&cd=SCR_PHONE_002". The trackUsed and opt-out half of the test stays unchanged. The new imports are Manifest, PackageManager, MasterActivity, PermissionHelper and ActivityController.